The RenveNor attachment viewer ignores later changes to the requested attachment index. The pager only honours the index it was first opened with. When the caller asks for a different attachment while the screen is still up, the pager stays where it was. It should move to the newly requested attachment. It should also keep the page the user swiped to across screen re-creation and not snap back.

Right now RenveNorScreen builds its pager with rememberPagerState, passing initialIndex as initialPage. As the comment says, that value is read only when the state is first created. Any later initialIndex from the caller is silently dropped, so the viewer keeps showing whatever page it was on. I can't just key the pager state on initialIndex, because that would throw away the scroll state and animate nothing. Instead I keep the existing state and scroll it with scrollToPage inside a LaunchedEffect keyed on initialIndex.

The effect also runs on first composition and after re-creation. If it scrolled every time, a restored screen would jump from the user's swiped-to page back to the original index. So I track the last index I acted on in a rememberSaveable shownIndex, which survives alongside the saveable pager state. I only scroll when the incoming index differs from it. A negative index is possible, probably meaning "none", so I coerce the initial page to at least 0 and skip scrolling for negatives. A test should check that a changed index moves the pager, and that restoring state after a swipe keeps the swiped page.